When `formatDistance` gets an empty string and the copy-writing text is turned off, it returns just "m". The number is missing, so the UI shows a meaningless unit. It should return "0m", which matches the "(距您0m)" it already gives when the text is on.

The empty-string branch of `String.formatDistance` returns "(距您0m)" when `isShowCopyWriting` is true. When it is false, it interpolates `this` into "${this}m", and `this` is empty there, so the result is a bare "m". The comment above that branch records the asymmetry, but it is plainly not useful output. The two settings should differ only in the surrounding text, not in the number. The fix is to return the literal "0m" in that case and update the comment to say so. I won't fall back to "${this}m" or route the empty case through the `BigDecimal` comparison. `BigDecimal("")` would throw, which is exactly why the empty check comes first.

The other branches are untouched: under 1000 in both modes, and 1000 or more divided and rounded. A string of only spaces is not empty, so it still reaches `BigDecimal` and probably throws. That is a separate concern, and callers may want a look. A test should pin "" with false to "0m" and "" with true to "(距您0m)".